The practice-area UI tests drive screens through two helpers. Some calls go to `PracticeScreens` (click, toast, idle), some to an instance `screens` (open, next), and some to the static `Screens` (startToMain, click by text, find). Tapping a view, reading the latest toast, idling the looper, opening an activity and catching the next started activity are general operations, yet they live in a practice-specific helper. So every new test has to know which helper holds which step. The goal is one general screen helper for these steps across the search, note, practice-list and answering tests, with each test still checking exactly what it checks now.

Right now the search test opens `SearchActivity` through `screens.open` and follows navigation with `screens.next`. It taps views with `PracticeScreens.click`, reads toasts with `PracticeScreens.toast`, and pumps the main looper with `PracticeScreens.idle` inside the loop that waits for `noHistory` to show. Alongside these it uses `Screens.startToMain` and `Screens.click(decorView, "确定")`. The note, practice-list and answering tests have the same mix. None of these operations depends on practice data, but they are spread over a practice helper and a stateful instance. That split is the whole cause of the friction.

I'm moving them into `Screens` as static methods: `start` to launch an activity with extras, `next` to catch and build the activity the previous one started, `tap` to click a given view, `toast`, and `idle`. I'm calling the tap method `tap` rather than `click` because `Screens.click(root, text)` already exists and finds a view by its label. Reusing the name would put an overload whose behaviour differs (clicking a view versus searching by text) behind one word. Static methods also fit `searchAt`, which holds no state of its own, and the private static `search` helper, which can now reach everything through `Screens` rather than through `PracticeScreens`.

I'm leaving in `PracticeScreens` the helpers that really are about practice data. The note and list tests keep `PracticeScreens.ids`. The answering test keeps `screens.questions` and `screens.limitOff`, which probably carry setup state. So the `screens` field probably stays in some test classes, and I still need to check whether any file keeps it only for `open` or `next` and can drop it. The old `PracticeScreens.click`, `toast` and `idle`, and the instance `open` and `next`, should go once no caller is left, so that there aren't two ways to do the same thing. Other tests not in this group may still call them, so I'll search the whole project before deleting.

The behaviour the tests pin down must not change. The search test still expects the exact toast texts, `history(561)` at 0, no started activity after a failed search, the chip order after tapping a history chip, and `noHistory` becoming visible within the polling bound of 250 tries at 20 ms. If the moved `idle` or `toast` differed even slightly, that polling loop or those toast assertions would be the first to show it. So the new statics should do exactly what the old ones did.